When a news request fails and the server's error body is not valid JSON, reading the error currently throws, and the news-read listener is never told about the failure. The screen is left waiting. Any failed response should reach the listener, with a sensible fallback message when the body can't be parsed.

Right now `handleResponseNotSuccess` reads `response.errorBody()!!.string()`, builds a `JSONObject` from it and passes `optString("error", "unknown")` to `mOnNewsReadListener.onNewsReadFailed`. None of this sits in a try block. An HTML error page, an empty body or a null `errorBody()` therefore throws before the listener is called, and the caller never learns that the read failed. A missing "error" key is already covered by the "unknown" default. The gap is a body that cannot be parsed at all.

I'll wrap the read and the parse in a try/catch on `Exception` and report "Disconnect" from the catch. Catching broadly makes sense here. The failures I care about are a `JSONException`, an IOException from `string()` and the NPE from `!!`, and each of them should end in a callback. Checking for each one on its own would only add branches that lead to the same result.

A test should check three bodies. Valid JSON with "error" should pass that value through. JSON without the key should give "unknown". A non-JSON body should call the listener exactly once with "Disconnect".